The DAO wiring around the chapter details screen uses misleading names. The view model's field is called `planLoader` and typed as a plan builder, yet it holds the bible DAO. The provider methods are named after note, bookmark and favorite DAOs they don't return. Readers keep misreading which DAO feeds what. Names should match the DAOs actually returned, with no change in behavior.

Right now `ChapterCountLoader.load` reads `viewModel.planLoader`, casts it to `app.plan.PlanStore` and stores it in a local called `plansManager`. It then builds a `ChaptersQueryTask` from it and runs the chapters query against its `database` through `s3.i_2.d`. The view model already has a separate `plansManager` field of type `PlansManager`, so that local name is confusing. In `SingletonComponentImpl`, `provideFavoriteDao` actually returns `bibleDao()`, `provideNoteDao` returns the plan chapter DAO, and `provideBookmarkDao` returns `favoritesDao()`.

I'm renaming rather than restructuring. The view model property becomes `bibleDao: BibleDao`, and the provider methods take the names of what they return. In this loader the local becomes `bibleDao` and the cast to `PlanStore` stays, since the query task and the `database` access depend on it. Every call site of the old provider names and of `planLoader` still needs a look, including the generated factories. A test should confirm that the chapter query and the count still come out the same after the rename.